The feed list adapter crashes when it is handed a null list, both on a full refresh and when a single item is updated. Clicks on feed entries can also carry the wrong item id, because the id goes through the view's id and gets cut down to int. A null list should behave like an empty feed, and clicks should use the item's full id.

In setItems and updateItem, the code checks whether items is null before setting footerCount, then calls new ArrayList<>(items) regardless. A null argument therefore throws. I'll guard the copy so that null gives an empty ArrayList<FeedItem>, and the adapter always holds a non-null list. In updateItem, the reverse search that finds the position also reads the parameter items, so it would throw on null too. I'll point that loop at this.items, which is the copy just made. With an empty list the loop does nothing and position stays -1. Whatever follows already has to cope with -1 when nothing matches, but I still need to check that path. footerCount is only set to 1 when the list is non-empty and is never reset here, so I'm leaving that logic alone.

In onClick, feedId comes from view.getId(). The comment there admits the item id was cast to int for setId, so any long id past the int range arrives truncated. The FeedItem is already in the view's tag, so I'll read item.getItemId() straight from it and move that line after the tag read. If I stopped calling setId in bind, that would have to be checked elsewhere, so I'll leave it. Tests should cover three things: setItems(null) and updateItem(null, item) run without throwing and give an empty adapter, and a click on an item whose id exceeds Integer.MAX_VALUE reports the full long id.